With alphabetic sorting of the navigation drawer turned on, and the organization mode that shows the two extra group entries, each of those entries (such as the "add" entry) appears twice in the drawer. Each should appear exactly once, whether sorting is on or off, so the drawer stays clean.

Right now, when organizationMode equals 2131362773, the method appends the two group entries (ids 2 and 1, in group 2131363233) to the end of the menu unconditionally. Later, in the sorting branch, it appends the same two entries again. The comment there assumes the earlier removeGroup call threw away the first pair. The duplicate shows the first pair probably survives that removal when sortList is set, so the sorted drawer ends up with both copies. The simplest fix is to skip the first append when sortList is true and let the sorting path be the only place that adds them. I prefer this to trying to remove them more aggressively, because the sorting path already owns the re-add.

The unsorted path keeps its single append. The comment on the re-add should say "any added earlier", since with sorting on nothing was added earlier. The comment above the id/title capture loop should also stop implying that capture happens only after the first add. A test should turn on the sort preference (prefs_checkbox53), open the drawer, and assert that exactly one item with id 1 is present.